Text styles that should count as the same are treated as different once they have been copied, for example after being parcelled and restored. Two styles with the same font name but different string instances compare unequal. Gradients are probably compared by identity. The style with id 40 only disables the palette color when the exact registered object is used, so a restored copy wrongly enables it. Palette text also draws with wrong per-character colors after the text changes without growing. Equality, the palette check and palette drawing should depend on values, not on object identity or stale caches.

In TextStyle's equality check, mTextFont is compared with !=, which is reference inequality on a String. A font name read back from a Parcel or built at runtime is a different instance from the literal in the registered style, so equal styles come out unequal. TextUtils.equals fixes this and also handles null fonts. The nested Gradient class relies on Object identity. Its fields are arrays (colors, positions, editable) plus the horizontal flag, so I need an equals based on Arrays.equals and a matching hashCode. That needs an import of java.util.Arrays. The style's own equality probably already compares mGradient through equals; I still need to check that.

isPaletteColorEnabled compares this against list.get(40). A parcelled copy of style 40 is never that object, so the palette color is wrongly enabled for it. Checking mId != 40 keeps the meaning and works for copies. The doc comment has to change too, since it describes an identity comparison.

In the palette draw, mTextWidths is reused across calls, but getTextWidths runs only when the array is reallocated. If the text changes to something of equal or shorter length, the old widths stay, and the per-character color offsets computed from dx drift. I keep the reallocation only when the array is too short and measure on every call. The array may be longer than the text, so the loop must read only the first text.length() entries; I need to confirm it does.

Tests should cover these cases. Two styles differing only in font String instance must be equal. Gradients with equal arrays must be equal and have equal hash codes, and any differing array or orientation must break equality. A restored copy of style 40 must report the palette color disabled. Drawing a longer text and then a shorter one must measure the new text.